Each time the app connects to MQTT, it registers a fresh connection-state listener with the MQTT client, and the earlier ones are never taken off. After a few reconnects, every "connect" event triggers several handlers. Each one logs the success message and calls setGatewaySn again, and "disconnect" and "fail" get logged more than once too. Reconnecting should leave exactly one active state handler, so that each state change is handled once. A connect after the client's listeners have been cleared, for example by onDestroy, must still get a working handler.

Right now the connect routine in MQTTUtils builds the client from the cached MQTTInfo and broker URL. It then calls NetManager.mqtt().addOnStateListener with a new lambda, then connect(). Each call makes a distinct listener instance, and nothing removes the old one. So every repeated connect stacks another handler. On the next "connect" event, setGatewaySn runs once per accumulated handler and the log lines repeat. The `connect` flag ends up with the same value each time, so the flag is fine. The side effects are the problem.

My fix is to hold a single OnStateListener as a private val on the object, with the same when-branches for "connect", "disconnect" and "fail". Before adding it on each connect, I remove it. I considered registering it only once in init, but that breaks if onDestroy clears the client's listeners: a later connect would have no handler. The remove-then-add pair stays idempotent and also re-attaches after a clear. This relies on removeOnStateListener accepting a listener that isn't registered without throwing, and on removal matching by identity. I still need to check both in the mqtt client. Because OnStateListener is used as a SAM constructor, it is probably a Java or fun interface. I need the import from com.cyvalia.intelligent.net.listener.

For tests: calling connect twice should result in exactly one setGatewaySn call per "connect" event. Calling connect after the listeners are cleared should still flip `connect` to true on "connect" and to false on "disconnect" and "fail".